Several dialogs and views name their freshly inflated layout `inflate`, which reads like the method call rather than the view it holds. Give these locals descriptive names, such as the content view or the tag view, so the code says what each variable is. Behaviour stays the same.

In the `PromotionDialog` constructor, the view returned by `LayoutInflater.from(context).inflate(R.layout.dialog_promotion, null)` is held in a local called `inflate`. That local is then passed to `setContentView` and to `ButterKnife.bind(this, ...)`. The name echoes the method that produced the view and says nothing about its role. The same habit appears in `PayDynamicDeleteDialog`, in `ExpressionDialog.onCreateView`, and in the marquee loop of `AxChatVoiceActivity`. I rename them all in one pass so the convention stays consistent. Where the view becomes the dialog's content, I call it `contentView`. The single `TextView` built per marquee item becomes `tagView`.

This is a local rename only, so the ordering does not change. The comment in `PromotionDialog` still holds: binding must happen before `iv`, `descTv`, `nextTv` and `closeIv` are used, and I keep the bind call where it is. I avoid `view` as the new name because it is probably too generic next to `dialogWindow` and the bound fields. A compile plus a quick manual open of the promotion dialog should confirm nothing changed.